The playlist page is moving to the profile-style list adapter, but that adapter cannot show a searched-down set of playlist tracks or return to the full list afterwards. It also has no private-playlist row. Without these, search and filtering on the playlist screen stop working.

Today the adapter builds fixed sections: albumsAdapter, then a divider, margin, padding and spacing item. It exposes updateTracks(boolean, List<Song>) and a state switch, but nothing the playlist page can call when its search keeps only some tracks. The page now holds a ProfileAdapter in place of its old DecoratedPlaylistAdapter, so it needs two entry points. One takes the kept tracks, with an image argument that matches the page's call. The other clears the filter. I will insert the private-playlist section after the margin item.

The content entry point simply forwards to updateTracks(true, …), copying the tracks into a new Song list. That compiles only if Track is a Song, which I still need to check. It ignores the image on purpose, so the header keeps the playlist's own picture rather than one taken from the search. Reset calls albumsAdapter.setFilter(null) and then notifyDataSetChanged, so every row redraws. An empty result list should still render cleanly. Tests should confirm that only the kept tracks appear, that resetting restores all of them, and that the picture does not change.